The post-creation screen no longer builds against the rest of the app. The layout's video button, the user repository's current-name accessor, the view model's link-preview call and the image-preview helper have all changed shape. The code that subscribes to feed events and raises the keyboard now lives outside the fragment, and subclasses are expected to accept a possibly-missing post when displaying in the feed. The fragment needs to match those contracts again, and creating a post must behave as before: the same buttons, link previews, keyboard focus and event handling.

Right now `BaseFeedCreateFragment` refers to `binding.isVideo` in three places: the teardown that clears listeners, the theming that colours the icon with the primary colour, and `initializeClickListeners`. The binding now exposes that view as `video`, so all three have to use the new name. If I miss one, the build fails. Worse, the video icon could end up uncoloured or keep a listener after the view is destroyed, so I'll rename every use together.

The post-click path sets `postCreateRequest.user` from `UserRepository.instance.currentUserName`. That member is now reached through a `getCurrentUserName()` function. `currentUserId` on the next line is read as a property and I'll leave it alone. The link-preview path builds a `MutableMap<String, String?>` and passes it to `mViewModel.getEmbedlyDetails`. That call probably now takes a `HashMap<String, Any>`, so the map is declared that way. That only compiles if `url` is non-null where it gets stored, so I still need to check how `url` is typed at that point. The same tightening applies to `showPreviewImage`: `urlList` becomes `MutableList<String>`, which suits a preview helper that probably wants non-null strings. I still need to confirm that each attachment URL added there is non-null, or filter out the ones that aren't. A null slipping in would otherwise shift the indices relative to `selectedIndex`.

Feed-event observation currently runs `observeFeedEvents()` inside `lifecycleScope.launchWhenStarted` on `mainContext`. That work now belongs to a separate `SubscribeEventsTask`, which takes the fragment. Keyboard display likewise goes through `ShowKeyboardTask(editText)` in place of the `showKeyboardOn()` extension. I'm keeping both call sites and their coroutine scoping exactly as they are. The comment says feed events are observed only once the fragment reaches STARTED, and invoking the task from the same `launchWhenStarted` block keeps that true. Moving the call into `onCreate` or calling it directly would subscribe too early.

Because subscription now runs outside the class, anything it reads has to be reachable from that class. `isEdit` and `needToShowActivityTab` are `protected`, which an external task can't see. Making them `internal` puts them at the same visibility as `isScreenVisible` and `shouldEnablePostButton`, which are already internal. That is narrower than making them public and avoids adding getters only for this. I'm assuming these two are what the task reads; I need to check its body to be sure nothing else protected is involved.

The abstract `displayInFeed(post: Post)` becomes `displayInFeed(post: Post?)`. Every subclass override has to change its parameter to match, and each one now has to cope with a null post, for example by returning early rather than dereferencing. I'll go through the concrete create fragments to update them. This fits the other nullability changes in the area, such as the `userId ?: ""` handling in the group member view model and `errorMessage ?: ""` in the join-requests screen.

To test this, compiling the module and its subclasses is the first gate. Beyond that, a test should pin down four things. Tapping the video icon still dispatches to the video handler through `onClick`. The feed-event subscription fires only after the fragment is started. Posting a link sends a params map whose "url" key carries the URL. Opening an image preview passes the full URL list with the selected index unchanged. A subclass receiving a null post in `displayInFeed` should not crash.